The CRN initialisation code no longer builds against the React Native 0.74 we ship or against the renamed helper APIs. It refers to a merged-library SoLoader mapping and a feature-flag override class that 0.74 lacks. It also uses old names for the activity-result forwarder, the URL text normaliser and the UBT tracker setter. The error-screen hook is wrong too: a failed CRN or H5/hybrid page only has its page-watch state released or cleared, and the load failure is never reported. We want the app to compile and start with the new architecture on, activity results still forwarded, and error screens reported as load failures.

The loading helper currently initialises SoLoader with `OpenSourceMergedSoMapping.INSTANCE`. `overrideReactNativeFlag` calls `ReactNativeFeatureFlags.override` with an anonymous subclass of `ReactNativeNewArchitectureFeatureFlagsDefaults`. That subclass turns on bridgeless mode, Fabric interop, event-emitter retention during gestures, the Fabric renderer and TurboModules, and leaves `useTurboModuleInterop` at the base default. Both the mapping and the defaults class belong to newer React Native releases. On 0.74 the libraries are not merged, so there is nothing to map, and the new-architecture switches are public static fields on `ReactFeatureFlags`.

For the SoLoader I'll drop the mapping and call `SoLoader.init(application, false)`, with a short comment on why no mapping is passed. The call stays inside the existing try that swallows any Throwable, and `NativeLoaderConfig.setDelegate` still runs after it. For the flags I'll set four fields directly: `enableBridgelessArchitecture`, `unstable_useFabricInterop`, `enableFabricRenderer` and `useTurboModules`. I'll leave the TurboModule interop setting alone, so it keeps its default as before. 0.74 has no switch for retaining event emitters during gestures, so that override simply goes away, and the comment should say so. I could wrap this in a version check or reflection, but we build against one React Native version, so plain field writes are clearer. The `isFlagSet` guard stays, so the writes still happen only once. The `ReactNativeFeatureFlags` import may still be used elsewhere in the file, so I'll leave it and check later.

Several in-house helpers have been renamed, and this file has to follow. `ActivityResultRegistry` is now `ActivityResultDispatcher`, and its forwarding method is `dispatchResult` instead of `onActivityResult`. `CtripCRNActivityShadow.onActivityResult` still calls super first and then forwards. The class Javadoc has to name the new dispatcher. `TextUtil.normalize` becomes `UrlTextUtil.normalize`, and `UbtLogFacade.setTracker` becomes `setDelegate`, still taking a `UbtLogFacade.Tracker`. The third-party login plugin already registers and unregisters its listeners on `ActivityResultDispatcher`. If this shadow kept calling the old registry, Facebook and Google login results would never reach those listeners.

The behaviour change is in `onShowError`. Today a class name containing "RN" calls `PageWatchManager.releasePage`. A normalised name containing "h5" or "hybrid" calls `PageWatchManager.clearActivity`. Both only tidy up watch state, and nothing records that the page failed to load. I'll route the RN case to `PageWatchManager.onCrnLoadFail` and the H5/hybrid case to `UIWatchManager.onH5LoadFail`, so each failure reaches the watcher that owns that page type.

The edge cases stay as they are. The "RN" test is case-sensitive and checked first, so a name matching both tests only produces a CRN load failure. The inline comment should say that now instead of "only releases the page". A non-Activity context is still ignored, and exceptions are still swallowed. The h5/hybrid test still goes through the normaliser, so its case handling depends on what `UrlTextUtil.normalize` does, which I should confirm.

Tests should check four things:
- `overrideReactNativeFlag` leaves the four `ReactFeatureFlags` fields true and only writes them on the first call.
- `onShowError` with an RN-named activity calls `onCrnLoadFail` and nothing else.
- An h5 or hybrid activity calls `UIWatchManager.onH5LoadFail`, and a plain Context triggers neither.
- `onActivityResult` on the shadow passes the same request code, result code and intent to the dispatcher, so a registered login listener receives them.